Mama-mode recording on the mixing screen has several preconditions, and only the successful path is covered by tests. Nothing checks that pressing record without each prerequisite shows the right tip, in the order they apply. Nothing checks what happens if the user starts recording and stops before any stable heartbeat arrives. In that case no recording should be kept: a tip should explain why, back navigation should stay available, and playback of the recording should stay disabled. Without coverage, these paths can regress unnoticed.

In HKMixingMamaTest, the existing test drives a full recording and asserts that the recorded length falls in the 00:05 to 00:07 window. It says nothing about why that window holds. I want a short comment there: the file began at the first stable rate. That makes the window understandable, and the new test is essentially the other side of that rule. Before the first stable beat there is nothing to keep.

The new test builds HKMixingActivity and presses mix_rec_recording repeatedly. It clears the preconditions one at a time and reads the latest alert dialog after each press except the one that starts recording. With nothing set up, it expects mix_tip1. After the first condition is met, it expects mix_tip2. Then it sends a HEADSET_PLUG broadcast with state 1 and microphone 1 and idles the looper so the receiver runs. It also sets the no-notify-how-to-use flag, so a how-to dialog probably doesn't get in the way. Then it starts recording, advances the looper four seconds without feeding any beat, and presses record again to stop. The expectations are mix_tip4, mix_back enabled, and mix_rec_play still disabled. That last check is what pins down that nothing usable was kept.

The dialog reading repeats, so I'll put it in a small message() helper. The helper idles the main looper first, so a dialog posted asynchronously is already showing. It then returns the message of ShadowAlertDialog.getLatestAlertDialog(). I compare against resource strings via getString rather than literal text, so copy changes don't break the test. The test needs assertFalse along with the ShadowLooper, TimeUnit and Intent imports, and I should still check that the file imports them.